The payment statement list has no way to know which statement item the user last tapped. Because of that, it cannot mark the selected entry or act on it. The payment screen's view model needs to keep the tapped item and give the list the selected item's id.

Right now PaymentViewModel holds a navigator, a status state, and a retry timer with a 1000 ms interval. It holds nothing about selection. The statement list's tap handler (app.ui.lambdas5.ComposeLambda, kind 14) has nowhere to put the tapped PaymentStatementItemUI, and the list has nothing to read back. I'll add a snapshot state created through O0.b_2.t(null), the same way status-style fields are built elsewhere in these view models. It starts as null, meaning nothing is selected yet.

The list only needs the id, so I won't hand it the raw item. A small getState() will return a holder with selectedItemId. That keeps what the list reads apart from how the item is stored. The null case needs care: before any tap, getState() has to return a holder whose id is null rather than throwing. The cast to PaymentStatementItemUI assumes only those items are ever stored, and the tap lambda probably needs a check to confirm it stores them that way. A test should show that the id is null at first and that it equals paymentStatementId after an item is set.